The scheduled-alarm notification is built from a full date-and-time string, so its text carries the date when only the alarm's time of day is wanted. It should read like "starts 08:00 AM", showing just the time, so the reminder is short and easy to scan.

In NotificationsBroadcastReceiver, when notificationTime is present, the text is built with notificationTime.toString(DateFormatters.dateTimeFormatter()). That is the cause of the date in the text. The fallbacks stay as they are: the raw notificationTimeString extra, then "?". I'm switching that one call to DateFormatters.getTimeFormatter() so the notification shows only the time of day. I'm not changing how the receiver picks between the parsed time, the raw extra and "?".

In NotificationSchedulerTest I want to pin down that the posted notification's content text ends in the time alone. The test alarm fires at 08:00, and the device locale can use a 12-hour or 24-hour clock. So the check is a regex that accepts ".+ 08:00" with an optional " AM". The assertion message is the actual text, so a failure shows what was posted. This also needs the assertTrue import.